The document hint screen's reaction to document-skip state is too crude: anything that isn't loading just redraws the screen, so failures and other outcomes look like success. It should handle these states the way the rest of the flow does. Also, a country chosen in the picker must become the document selection screen's selected country.

Today `DocumentHintFragment` collects `docSkipVm.state` in `viewLifecycleOwner.lifecycleScope` with a hand-written lambda. It calls `showProgressBar()` for `Loading` and `setValues()` for every other state. A failed or otherwise non-success skip result is never told apart; it is simply treated as data to rebind. Rather than grow this lambda, I want to hand the flow to the shared `ViewStateCollector`, built with `0` and the fragment itself. That way this screen gets the same state handling as other screens instead of its own copy. What the `0` argument means, and which callbacks the fragment must provide for the collector, still needs a look. The `Loading` import may become unused here.

The collection stays in the view lifecycle scope, so a recreated view still receives the current state again and rebinds. The same effort touches `SelectDocumentFragment`. There, any `countryPickVm.searchQuery` emission currently only calls `setValues()`, so the picked country never takes effect. When the emission is a `SelectCountry`, it should call `setCountry(it.country)` before redrawing. Tests should pin three things. Loading shows progress. A non-loading skip state is handled by the shared path instead of a bare rebind. Picking a country updates the selected country on the selection screen.